The options card mishandles failures. The routine that parses and checks the option fields reports success even when a GroundEffectException or ParseException occurs, so callers treat bad input as valid. Saving or loading a settings file can also leave the file open when reading or writing fails partway, because the streams are closed only on the success path. A held handle can block later saves, renames or deletes, especially on Windows. Bad option input should be reported as a failure, and the file should always be released after a save or load, whether it succeeds or fails.

The routine in the options card that parses the option fields and prints the `dvds` values to the console has two empty catch blocks, one for `GroundEffectException` and one for `ParseException`. Control falls out of either one to the final `return true`. A parse failure or a ground-effect failure therefore looks exactly like success to whoever calls this routine. That breaks the point of returning a boolean.

The fix there is small. I return `false` from each catch. I am not adding any user-facing message in this routine. Its callers already branch on the result, and a dialog here might duplicate whatever they show. I still need to check those callers and make sure a `false` result leads somewhere sensible and not to a silent no-op. I also expect the normal path to keep returning `true` unchanged.

The save handler opens a `FileOutputStream`, wraps it in an `OutputStreamWriter` using `GlobalSettings.sFileEncoding` and then a `PrintWriter`. It then calls `saveToFile` on this card and on each of the other cards: geometry, modify, velocity, field, boundary layer, polar and aircraft. It calls `out.close()` only at the very end. Several steps can throw an `IOException` into the outer catch, which shows the ERR_WRITE message box. The writer constructor throws one if the encoding name is unsupported, and any of the card save methods may throw one too. When that happens, nothing closes the stream. The load handler has the same shape. It builds a `FileInputStream`, an `InputStreamReader` and a `BufferedReader`, reads the `JavaFoil` element through each card's `readFromFile`, and calls `in.close()` only if nothing threw. A malformed file that makes `beginTag`, `endTag` or a card reader throw leaves the handle open until garbage collection.

I will put each file stream in a try-with-resources block and keep the wrappers as plain locals inside it. The OS handle belongs to the `FileOutputStream` or `FileInputStream`, so managing that one object is enough to guarantee release. Listing all three wrappers as resources would work, but it adds ceremony and changes nothing that matters. I keep the explicit `out.close()` and `in.close()` so the wrapper buffers still get flushed and closed on the normal path. The resource block then closes the underlying stream a second time, which is harmless for file streams. The outer `IOException` catches and their message boxes stay as they are. Any exception from closing the stream in the resource block also lands in those catches.

There are some edge cases. If the user cancels the dialog, `getFile()` returns null and we never open a stream, so nothing changes there. On load, if `beginTag` returns false, we skip the card reads, but the reader is still closed and the stream released. I need to make sure every card's `saveToFile` and `readFromFile` can only fail in ways that reach the existing catch blocks. An unchecked exception would still escape, but now the file would be closed first. The main script code has similar stream handling and gets matching treatment, so the project stays consistent.

For tests, I want the validation routine to return `false` for input that triggers a `ParseException` and `true` for well-formed values. For the file handling, I want to load a truncated or malformed settings file and save to a location that forces an `IOException` mid-write. After each, the file should be deletable or renamable immediately, which shows the handle was released. A normal save followed by a load should still round-trip all card settings.